Kotlin callers across the app still reach LiveData and other state through Java-style getter and setter calls, such as getDialogStateLiveData(), getFirstFloorDataList() and setModules(). Those calls are noisy and inconsistent with idiomatic Kotlin. Callers should use property access instead, with no change in behaviour.

In this fragment two spots still call getters. One observes assistantService.getDialogStateLiveData() to react to DialogState changes such as HIDE. The other passes showViewModel.getFirstFloorDataList() into the FirstFloorAdapter constructor. The providers probably now expose these as Kotlin properties, or are being converted to Kotlin, so the explicit get-calls are leftover Java-style access. I switch both to dialogStateLiveData and firstFloorDataList. The observer body and the adapter arguments stay exactly as they are.

I use property syntax rather than keeping the getter calls. That matches the other fragments moving the same way, for example pageStateChanged, kycPageStatus, and the modules and selectedModules assignments on ConditionSelectorFragment. Whether each provider actually declares a property still needs a look, because property syntax calls the same getter and only compiles when a matching getter or property exists. A compile of the module pins this down. A quick check that the dialog hide logging still fires and that the pager still gets its list would be enough.